In the smart control helpers, lightControl and smartKitchenControl take a parameter named "used" that is really the on/off state sent as /params/onoff. The misleading name confuses callers and anyone reading the kitchen log line. The parameter should be named for what it means.

Both lightControl and smartKitchenControl build a dxml with a cmd, module and index or light, then write their third argument to /params/onoff before sending the request to /talk/slave/smart/control. That argument is called "used", which suggests an in-use flag rather than a switch state. In the kitchen helper the log line prints "onoff: " next to the value of used, so the log and the signature disagree. I want to rename the parameter to onoff in both methods, matching the XML key and the log text, so the meaning is clear wherever it is read.

This is a pure rename. The parameter type stays int, its position in the signature stays the same, and the XML paths stay the same, so existing callers compile and behave as before. Java callers pass arguments by position, so nothing elsewhere has to change. The other control helpers in the class probably deserve a quick look for the same naming. No new test is strictly needed, but a check that /params/onoff carries the value passed in would pin the behaviour down.